The detail screen has three problems. It opens on the fifth tab, but the page indicator highlights the first dot, so the dots disagree with the page on screen. If the user opens the gallery picker and backs out without choosing a photo, the screen tries to read a result that isn't there and can crash. Loading the profile name and email also leaves its database cursors and connection open. The indicator should match the page shown, cancelling the picker should do nothing, and database resources should be released.

Right now the profile block reads the first and last name from one cursor and the email from a second cursor on `database`. It never closes either cursor or the database. I'll close each cursor as soon as its value has been read. I'll close `database` after the email is set. Before that, I still need to check that nothing later in the activity reuses that `database` field. If something does, it would hit a closed handle, and I would have to reopen there rather than close here.

The indicator bug comes from a hardcoded index. `viewPager.setCurrentItem(4)` runs before the dots are built, but the code then marks `dotViews[0]` active. Changing it to `dotViews[4]` would only move the duplication. Reading `viewPager.getCurrentItem()` instead keeps the dot tied to whatever page the pager actually opens on. That works because the dot setup runs after `setCurrentItem`. It also means `dotViews` needs at least five entries. I should confirm that the dot count comes from the same tab count the adapter uses. I'll also update the comment above `setCurrentItem`, which currently describes the mismatch as if it were intended.

In `onActivityResult`, the camera branch for 1888 already requires `RESULT_OK`, but the gallery branch for request code 1 does not. A cancelled pick arrives with no data, so `data.getData()` fails. I'll give that branch the same `RESULT_OK` guard, so a cancel simply leaves the current image in place.

Tests should cover these points:
- the dot at the initially shown index is the active one, and the first dot is not;
- a cancelled gallery result leaves `img_Profile` unchanged and does not throw;
- the name and email still appear after the cursors are closed.